PostListFragment overrides lifecycle methods under unclear single-letter names (d, m, q) and reads its arguments through c(), which don't match the standard Fragment API. The fragment should hook into the usual create, resume and destroy callbacks and read its "id" and "type" arguments the standard way, so it behaves and reads like a normal Fragment.

Right now PostListFragment has three @Override methods with opaque names. d(Bundle) reads "id" and "type" from c(). m() calls notifyDataSetChanged when the adapter exists. q() clears contentView and detaches the listener so a late response can't reach the fragment. These names don't line up with Fragment's onCreate, onResume, onDestroy and getArguments. So the lifecycle hooks are hard to read and probably don't bind to the real callbacks. I'll rename each to its standard counterpart, super calls included, and keep the rest of the bodies exactly as they are. Wrapping the old names would keep the confusing layer around, so I'm not doing that.

The same pattern appears in UserFavoriteFragment, CarModelFragment, DealerListFragment, CarPicsFragment, CarModelDetailFragment, HomeFragment and CarBrandChooseFragment. Those need the same treatment together, including b() to getString or setArguments and d() to getActivity depending on context. Each of those still needs a careful look per call site. One edge case stays: onCreate dereferences getArguments() without a null check, so the arguments must always be set. A test should pin down four things. forumId and forumType come from the arguments in onCreate. onResume refreshes only when the adapter is non-null. After onDestroy, contentView is null and no listener callback reaches the fragment.